The base view model exposes the shared "requesting" flag through a function call, isRequesting(), while the current BLE manager handler is read as a property in some view models and through a getCurrBleManagerHandler() call in others. The accessors are inconsistent across view models, fragments and flow collectors. I want every subclass and caller to read the requesting flag as a property, isRequesting, and the handler as currBleManagerHandler. Loading indicators must keep the behaviour they have now, so nothing a user sees changes.

Most view models here bracket their BLE work with isRequesting().postValue(true) and isRequesting().postValue(false). The returned object takes postValue and value, so it is probably a MutableLiveData<Boolean>. In this class that pattern appears in init, enableOrDisableLightMode, the custom-mode config read and switchLightMode. The same view model already reads currBleManagerHandler as a property. Other view models reach the same handler with getCurrBleManagerHandler(). The mismatch comes from how the base class declares these members, so I am changing them there to plain properties and then updating every call site.

I considered keeping an isRequesting() function as a bridge next to the new property. In Kotlin, a property named isRequesting probably compiles to a getter called isRequesting(), so a function with that name and no arguments would clash with it. Removing the call form outright is the cleaner choice. That requires touching every caller. In this file that means the light-mode methods. Elsewhere it means SensorViewModel, BroadcastViewModel, LightOtherSettingsViewModel and LanguagePackDownloadViewModel, plus the fragment extension and the calibration collector that reach through sensorViewModel. The getCurrBleManagerHandler() calls in the light-settings and language-pack view models become property reads in the same pass. I still need to check that no Java caller depends on the old method names.

Behaviour has to stay exactly as it is. The same LiveData instance is posted in the same order, and failures are still swallowed by runCatching before the flag is cleared. SensorViewModel.setSensor still writes value directly, so it must still be called on the main thread. The compiler is the main guard here. A useful test would pin two things. A successful request and a failing one should each drive the observed flag from true back to false. Observers attached to the property should see the same LiveData instance the view model posts to.